The popup-setup code in several fragments still casts every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and popup behaviour must stay the same.

In the popup builder here, `ll_sell`, the `RecyclerView`, and the `tvQuxiao`/`tvQuding` text views are each fetched with an explicit cast. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The `RoundedImageView` lookup in `SetFra` already follows the cast-free style, and so does the `llJianzhi` lookup in `ShopPositionFra`. I'll drop the casts and leave the ids, variable names and surrounding logic alone. The stale-check-flag reset and the default `selectType` highlighting are unrelated to this cleanup.

Generic inference only works when the target type is declared. That holds for every local here. `ll_sell` is a field, probably typed `LinearLayout`, which is worth confirming so the inference lands on the same type as before. Runtime behaviour doesn't change: a mismatched layout would still fail with a `ClassCastException`, just at the assignment. The same edit applies across the sibling fragments that build similar popups. A build with no new warnings and a quick open of each popup is enough to verify it.